Diagnostic assert-and-log calls across the app go through `TimetableSync.assertNotNullA`. That name says nothing about what the call does and ties logging to an unrelated sync class. The calls should go through a clearly named logging utility so the intent is obvious wherever they appear.

In ColorDialog, once the palette hex strings are parsed on the IO dispatcher, the code calls `TimetableSync.assertNotNullA(scope, "Colors count: …")` and then submits the colors to the adapter. The helper only checks its first argument and logs the message. Its name hides that, and the class that holds it suggests sync work. Other call sites use the same call: the language adapter and click listener, the number-picker and text-input listeners, BackupWorker, BackupService and AddClassActivity. So the rename has to reach every one of them, including the ones not open here. One caller chains `.let` on the result, so the new function must return what the old one did.

I'm choosing `Logger.assertNotNull` over a local wrapper in each class, so the helper lives in one named place under app.common. In this file, only the import and the single call site change. The ordering stays as it is: the list is submitted before the dialog is shown. A test should confirm the adapter still receives every color from `ColorPalette.hexColors`.